Two request-screen behaviours lack test coverage. Declining a Tire request with No must go out even though the tire-brand question is hidden and still shows its hint; it should not be blocked locally by that question. A phone number typed with more than ten digits should keep the extra digits in the last group, not drop or regroup them.

The existing push test answers request 501 and returns to the main screen. For a Tire request, picking No hides the tire-brand spinner, but the spinner keeps whatever it held. If submit validation still reads it at the hint position, a decline is probably rejected for a question the user cannot see. I will push a second Tire request for 501, set spinnerDoYouHaveThisTireBrand to 0 as the screen first shows it, pick No at position 2, and submit. Because 501 is already answered, the server should reply with the dialog "This service request has already been answered." That dialog proves the request left the device instead of stopping at a local check.

For the phone field, the test currently checks the short "713-555" case and the ten-digit number. I will first enter eleven digits and expect "713-555-01420", so the overflow stays in the last group. I will keep the ten-digit entry afterwards so the rest of the flow still submits a valid number.